The post detail test checks that a comment can be posted, listed and answered as a reply. It never checks that a comment can be liked from its row. We want it to check that the like control draws, takes a finger tap and shows a count of one afterwards, so a broken comment like gets caught.

Right now ContentDetailTest opens ContentDetailActivity with a post id, posts "Lovely sound" and waits until the comments list shows it. Then it clicks the first row to start a reply. The like button inside each comment row is never exercised, so a row layout that fails to draw the like, or a like tap that never updates the count, would pass unnoticed. The related tests move toward checking that controls sit on a drawn background and are reached with AppStart.touch rather than a programmatic click, and this test should match that.

After the comment is listed, I take the first row's layoutLike and assert that its background is non-null. I touch it, then use MineTestSupport.waitUntil, re-laying out the root each time, until tvLikeCount in that row reads "1". The like has to come before the reply click so the row is still the one just posted. The wait should re-fetch the row each time in case the adapter rebinds it. I also update the class comment to cover the like.